The NPP service and its neighbours declare return types from a package named p00, with names like v_2 that say nothing about what they are. Anyone reading NppService, its implementation, or the code that calls it has to look these up to learn that they are a single-value reactive result. I want these signatures to use the standard RxJava types (Single, and the matching Completable, Observable and Scheduler elsewhere) so the API says plainly what it returns. The wire calls, error handling and analytics request names stay exactly as they are.

Today every method in NppServiceImpl follows the same chain. It calls the matching method on channelServicesAPI, unwraps the result with toDataOrThrowable, and reports it through snitchToAnalytics under an NppService request-name constant. The declared return type is v_2<…>, for example v_2<PayIdListDto>, v_2<List<String>> and v_2<RegisterNppResponseDto>. Three methods do a little work before the call. checkPayIdAvailability puts the list into a PayIdAvailabilityListResponseDtoWrapper, and updatePayId maps transferPayId to the TRANSFER or CLOSE action constant. getPayIdNames sends a null resourceId as an empty string.

The trouble is the name alone. v_2 is unclear at every use site, and the interface KDoc even says "Each call returns a v_2". From how the methods are used, it probably behaves as an RxJava Single. I would rather the code name it io.reactivex.Single outright. That way readers, IDE navigation and operator discovery all work without anyone having to learn the alias.

I could leave the p00 types in place and convert at the edges, or add typealiases. Both keep two names for one thing and add noise. Overrides have to match the interface exactly, and the interface has to match what ChannelServicesAPI hands back. So the clean move is to change the types at the declarations together: NppService, NppServiceImpl, ChannelServicesApiImpl, and repositories such as AccountRepository. In those other files, b_2, o_2 and u_2 become Completable, Observable and Scheduler in the same pass. In this file the change comes down to swapping the import and the six return types. The method bodies do not change.

The part that needs a real look is the extension functions. toDataOrThrowable and snitchToAnalytics are called on whatever channelServicesAPI returns. If they are declared against v_2, they have to accept and return Single after the change, or this file will not compile. I will check where they live in BaseChannelService or nearby and make sure they are switched in step. I also need to confirm that channelServicesAPI.getPayIds and the other calls now declare Single. Nothing about nullability moves. rsaToken stays a nullable String passed beside the body, and resourceId.orEmpty() stays as it is.

Beyond the files named here, every caller that stores or chains these results, and any test doubles that build v_2 values, has to move to the RxJava types too. Anywhere that mixes the two names will fail to compile, and that failure is useful because it points to each place still to convert.

A test should pin down that behaviour is the same, not just that the code compiles. With a mocked ChannelServicesAPI, I want to check a few things. getPayIdNames(null) sends an empty string. updatePayId with transferPayId true sends PARAM_TRANSFER_PAYID_ACTION, and false sends PARAM_CLOSE_PAYID_ACTION. checkPayIdAvailability sends the list inside the wrapper's data field. Each call reports under its own request-name constant. A failed API response should show up as an error on the returned Single, and a good one should emit the unwrapped DTO.